Several test classes seed saved internet servers by building a JSONData on the "Data" file and uploading a hand-built JSONArray. Each class does it slightly differently, and one keeps its own private helper. This repeats storage details across tests and makes them harder to read. I want a single shared way to save servers from any test, so each test states only which servers exist.

Today LocalSearchTest calls new JSONData(RuntimeEnvironment.getApplication(), "Data").Upload(...) inline, wrapping the server objects in a JSONArray. StartTest and the Launcher helper do the same. ServiceTest has a private static save(JSONObject...) that turns the varargs into a JSONArray through Arrays.asList. I'm taking that varargs shape, since it serves every caller: one server, two servers, or a server with no "Ports" key at all. I'm moving it into AppTestBase as a protected static saveServers, documented as saving servers the way the Internet screen does. It has to be static because Launcher does not extend the base and calls it as AppTestBase.saveServers.

Then each call site becomes a saveServers call. The now-unused JSONData and RuntimeEnvironment imports go from LocalSearchTest and StartTest. ServiceTest drops its private save and the JSONData import but keeps RuntimeEnvironment, which it still needs for the NotificationManager. Launcher drops its JSONData import. The stored data should be identical, so the existing assertions act as the check. The saved "Home" server still shows its title, and the server without ports still reaches the NotFound layout.